The app-group utility cannot yet serve the screens that summarise a workbench's app groups. Those screens need to show how many groups a list holds, with a null list counting as none. They need a readable line of group or app names joined by the Chinese enumeration comma, built either from the objects themselves or from bare app ids looked up among the cached apps. Members also need a list of customer service apps, and while there is no known source for those apps, the list must come back empty so the caller hides that entry.

Today the utility parses group lists through parseGroups and, once groups are saved, asks IOpenApi to force a refresh of all corp app details. Callers that want a count, a joined name summary or the customer service apps have nothing to call, so each would end up doing its own parsing and string building. The count should go through parseGroups too, so it agrees with whatever the screens display. I still need to confirm that parseGroups returns an empty list for a null input, because the count is meant to be 0 in that case.

I will keep a single joining routine and have the general name-joining entry point delegate to it, so the separator and the rule for skipping blank names live in one place. The items come in several shapes. AppGroup provides getName. AppInfo provides a CharSequence title that can be null. WSNewCorpAppDetail stores its name as bytes, which I decode as UTF-8. Anything else falls back to toString. When the caller passes ids, I fetch the cached list from IOpenApi.get().GetCachedCorpAppsGroups() once for the whole call, not once per item, and match each Number id to appId using longValue.

For the customer service apps, nothing known in the tree supplies them. Guessing at a source would put invented entries in front of members. Returning a fresh empty list is honest and lets the caller hide the item. The id list and the member display list return the same empty result, so all three stay consistent. Because each call returns a new ArrayList, callers can modify it without affecting anything shared.

The edge cases are a null items list, which gives an empty string, and items whose name is null or empty, which are skipped without leaving a stray separator. An id that is missing from the cache, a null cache and a non-numeric id all resolve to no name. Tests should check the ideographic comma separator, that blank names are skipped, that ids are resolved against a stubbed cache and unknown ids dropped, that UTF-8 byte names decode correctly, that a null list counts as 0, and that the customer service lists are empty.